The member-injector classes are annotated with Dagger's InjectedFieldName, which the Dagger runtime the project now builds against no longer provides, so these injectors stop compiling. They need to use the annotation that current Dagger expects, so the app builds again and injection of mSP keeps working.

RouteEditPresenter_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMSP method, with the qualified field name "anda.travel.intercity.module.route.edit.RouteEditPresenter.mSP" as its value. In current Dagger that annotation is probably replaced by dagger.internal.InjectedFieldSignature, so the import no longer resolves. I swap the import and the annotation and keep the string value unchanged. The body of injectMSP stays the same: it still assigns instance.mSP directly from its mSP parameter.

The same swap has to go into every hand-kept injector: IntercityApplication, SettingPresenter, BasePresenter, AMapManager, LoginPresenter, ProtocolActivity, ConfigLocalSource, NetCarApplication, RouteManagerPresenter, OperatorListPresenter and both AddressLocalSource variants. The passenger AddressLocalSource injector also imports d.MembersInjector and e.b.Provider, names that are unclear. Those imports need fixing to dagger.MembersInjector and javax.inject.Provider. A plain compile of the module is the real test, and a quick check that injected presenters still receive mSP.